The background parent renderer is out of step with the rest of the tree map code. It still uses the old method names for child ordering, paint checks, pass counting and painting. It also calls the rendering's old parent-painting method. The node renderer base class, the view, the model and the rendering interface now live under the new package structure with renamed operations. This class has to match them so it compiles and keeps painting parent backgrounds through the configured rendering.

This class is an AbstractNodeRenderer for non-leaf nodes. It asks the model's settings for the Rendering, which gives the pass count and the child order. For each pass it hands painting to that rendering, and it skips the work when there is no model or when the bounds have zero or negative width or height. At present its overrides are orderChildren, hasChildren, countPasses and paintParent2, and it calls paintParent on the rendering. The Rendering interface now declares getPasses, getOrder and paintNode. It has no paintParent, so the delegating call is broken. The base class, TreeMapView and TreeMapModel now come from the com.daltevex.treemap packages, so I need explicit imports for them.

I am keeping the behaviour and changing only the names. getOrder, shouldPaint, getPasses and paintNode override the base class methods, and paintNode calls the rendering's paintNode with the same arguments. I could instead have the rendering's paintBackground do the work, since it takes pass and passes. But it needs passes, which this method doesn't have without recomputing it. Also, paintNode on the rendering is the whole-node paint that the old paintParent call stood for. shouldPaint keeps the not-a-leaf test, and the guard for a missing model or empty bounds stays in place.

The base class's abstract method names still need a check, so the @Override annotations line up. I also need to look for any other caller of the old names. A test should confirm that a leaf is not painted, that a parent with zero-width bounds paints nothing, and that the pass count and child order come from the configured rendering.